When a resource can't be resolved from the session, the load callback is never invoked, so callers waiting on it hang or leak. Unresolved loads should report a null result so callers can fall back. Separately, the input stream used while copying a resource is never closed and should be.

In loadDataFromSession, the callback is invoked only on the success branch, after the response and its CORS header are built. When the resource isn't resolved, the method just returns, and the doc comment even says the callback is never called. Whoever waits on OnLoadResourceCallback never learns the load failed. I'll add an else branch that delivers onComplete(null). I'll post it to the main thread with ExecutorUtils.runOnMain rather than calling it inline, and guard it with a null check on the callback. The success path keeps calling synchronously on the calling thread without a check, and I'll update the comment to describe both behaviours.

Separately, in the copy routine's finally block, out is closed and the buffer returned, but in is not. I'll add closeQuietly(in). A test should assert that an unresolvable path yields exactly one null callback on the main thread.